The level-drawing routine names its per-frame scroll offset with unclear identifiers (reguladorX and reguladorY), and the row loop in the upside-down region drawing uses a terse counter called fil. The nearby comments already talk about a scroll delta and drawing one row at a time, but the code does not use those words, so every spawn and draw call has to be decoded by whoever reads it. I want these locals named for what they mean, with game behaviour left exactly the same, so the scrolling and spawning code is easier to maintain.

In drawLevel, two byte locals start at zero each frame and hold how far the view moves. The vertical one becomes -tileVelocity/2 when the hero is below y=80 and scrollY can still go down toward scrollMinY. It gains +tileVelocity/2 when the hero is above 80 and scrollY is below 0. The horizontal one is set from the facing-dependent band, with maxX and minX as the limits. Both values are then added to scrollX/scrollY and to hero.posX/posY. They are subtracted from every spawn X coordinate (enemy shots, regular sprites and the boss) in every world branch, and from the spawn Y coordinates in all but the last world, which uses fixed Y values. They are also passed to drawSprites, drawHero and drawBoss. So the value is clearly "this frame's scroll delta", and the comments already say so. The names reguladorX/reguladorY are what hide it.

That mismatch is the whole problem. One comment even says the delta is "passed as reguladorX/Y to every sprite", which ties the explanation to an opaque word. The spawn expressions get long, like 16 * (x + 2) + scrollX - reguladorX, and are hard to check by eye. I'll rename the pair to scrollDeltaX and scrollDeltaY, because that matches the existing comment wording. The loop counter fil in the flag-180 branch of the flipped drawing helper becomes row, since the comment above it says the region is drawn one row at a time.

I'm keeping this a pure rename. The code invites bigger changes: turning the deltas into fields, or wrapping the repeated "coordinate + scroll - delta" pattern in a helper used by all the Sprite constructors and addEnemyShot calls. Either would change structure across four world branches. That risks subtle differences, such as the +10 and +8 offsets in the second world, the -12/+12 shot offsets, or the fixed Y values in the last world. A rename keeps every expression identical, so the review reduces to checking that nothing but the identifier changed.

The details to keep exactly as they are: the declarations stay byte with the same casts, (byte)(-tileVelocity / 2), (byte) tileVelocity and (byte)(-tileVelocity + delta). The compound += on the vertical delta is untouched. The renamed locals must replace every use, including inside case 67 and 68 drawRegion calls that subtract only the vertical delta. The comment that names the variables needs updating too. In the flip loop, both the setClip row offset and the row * 2 term in the drawImage Y must use the new name. I should also check that neither new name collides with an existing field or local in scope. The parameter names inside drawSprites, drawHero and drawBoss probably carry their own naming, and those still need a look separately. Nothing outside this routine and the flip helper should depend on these locals.

The work covers all four world cases in drawLevel: the grid loops, the spawn switches and the trailing draw calls. Plus the single loop in the flipped-region helper. Nothing else in the file needs to change.

For verification, the build must compile with no leftover reference to the old names. Behaviour should be identical. Running a level in each world and comparing scroll limits, hero position after scrolling, and where enemies, shots and bosses appear should show no difference. The upside-down tiles drawn through the 180 flag should render the same. If there is any frame-capture comparison, identical frames for the same inputs is what a test should pin down.